The player activity is cluttered with throwaway local variables. A media source is built into a typed local only to be copied straight into `mediaSource`. Duration strings go into a `final String s` before being set on a TextView. A `progress` int is declared at the top of `updateProgress` and used once. A Pattern is held only to make a Matcher. The index from `lastIndexOf` is itself named `lastIndexOf`. I want these spots tidied so the code reads directly. Playback, progress display, regex extraction and path trimming must behave exactly as they do now.

Right now the activity does several small things in two steps where one would do. In the media source switch, each branch for `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` builds its source into a local of the concrete type (`dashMediaSource`, `ssMediaSource`, `hlsMediaSource`, `extractorMediaSource`). The next statement assigns that local to `mediaSource`. In `updateProgress`, an `int progress` is declared before anything else, assigned `(int) currentMillis` near the end, and passed to `setProgress`. The formatted current time is held in `final String s` before `progressCurrentTime.setText(s)`. The ready-state handler does the same with `end_time`. `extractByRegex` keeps a `Pattern compile` only to call `matcher(html)` on it. The path-trimming code stores the result of `extracted.lastIndexOf("\\")` in a variable that is also called `lastIndexOf`.

Nothing here is broken; it is purely a readability problem. The intermediates add names without adding meaning. A variable named after the method that produced it, or named `compile`, makes the reader stop and check whether it shadows something. So the change is to inline the single-use locals and give the remaining index a name that says what it holds.

For the media sources, I assign the factory chain's result directly to `mediaSource`. I keep the chunk-source factories and the HLS and progressive factories as named locals. They are real construction steps, and keeping them keeps each `createMediaSource(uri)` line short. Inlining those too would turn the DASH and SS builders into long nested constructor calls, which reads worse. Assigning the concrete subtype to the broader `mediaSource` variable works just as it did via the local. No branch used the concrete type for anything else, so no capability is lost. The `default` branch still throws `IllegalStateException`, and the `break`s stay.

In `updateProgress` I pass `Localization.getDurationString(currentMillis / 1000L)` straight to `setText` and `(int) currentMillis` straight to `setProgress`. The order of calls stays the same. `setMax` still runs before `setSecondaryProgress`, which reads `getMax()`, so the secondary progress still comes from the just-set max. The truncating cast of milliseconds to int is unchanged, and so is the floor to whole seconds. The ready-state handler gets the same inline for `end_time`. Its `currentTime` local is also unused, but I leave it for now rather than widen the change.

In `extractByRegex` I chain `Pattern.compile(regex).matcher(html)` and leave the rest alone. That includes the empty-regex early return, the `find()` loop and the group-1 behaviour the comment describes, exceptions for a missing group included. In the fetch worker I rename the index to `lastBackslash`. The `!= -1` check and the `substring(0, lastBackslash)` bound keep their meaning, and everything after, including the main-thread `Runnable`, is untouched.

Since behaviour must not move, the useful tests are regression checks on the pieces I touch. `extractByRegex` should return "" for null or empty regex, and the last group-1 match otherwise. A string with a backslash should be cut just before the last one, and one without should leave the path branch unentered. The progress update should set max, secondary progress at the buffered share of max, and progress from the player's position. Each content type should still yield its matching media source, and an unknown type should still throw. No other file depends on these locals, so nothing else needs to change.